NokiaPlayTest reads pixels from the game screen on the test thread while the game keeps stepping on its own event thread. A frame can be captured halfway through a step and the pixel checks can flake. Screen captures should be taken between two game steps, so the assertions are stable.

Right now hazardPixel and the final-picture check call shot(screen) straight from the JUnit thread. hazardPixel also reads screen.damage and screen.temperature there to work out the pixel's offset. The game's event thread may be partway through a step at the same moment. The painted frame and those offsets can then disagree, and the test reads the wrong pixel. The Midp2 harness already has an onGame helper that runs a job through Display.callSerially and waits for it, but that helper lives only in Midp2Harness and is tied to AppMidlet.instance.

I move onGame into MidletHarness as a protected static method and get the display from MIDletBridge.getCurrentMIDlet(), so any midlet's tests can use it. Midp2Harness then drops its copy and the imports that only that copy needed. In NokiaPlayTest, I wrap the whole pixel calculation in onGame: the shot and the field reads together. That way the offsets and the image come from the same moment. The Object result has to be cast back, to int[] for the frame and to Integer for the pixel. Any exception the job throws is rethrown on the test thread, and the 5-second latch assertion catches an event thread that never runs the job.